The public helpers in EventDispatchHelper take parameters with meaningless names like str and i. A caller reading a signature such as formatPlayCount(String, int) or setRoundedOutline(View, int) can't tell whether the int is a count, a volume or a radius, or whether the string is a path, a pattern or a number. The doc comments have to make up for this. I'd like every parameter and local in these helpers to have a name that says what it holds. Behaviour, signatures, types and log messages must stay exactly as they are, because callers depend on them.

The helpers are plain static utilities: two plural formatters that parse a numeric string, a play-count formatter, two volume-sync methods, a JSON file reader and a rounded-outline setter. All of them use generic names such as str, i and e. The Javadoc on formatPlayCount even opens with "str is a format pattern…", which only exists because the name doesn't say so. The need is readability, and nothing is broken. So the single constraint is that every method does the same thing afterwards.

I'll pick names from what each value does in its method. In formatSongCount and formatPlaylistCount the string is parsed with Integer.parseInt, so it becomes countText and the parsed int becomes count. In formatPlayCount the string goes as the second argument to String.format, so it is format, and the int is playCount. The int in syncTaskVolumeNow and syncTaskVolume is logged under ", volume=" and passed to setVolumeWithResult, so it is volume. That also matches the delayed helper further down, which already calls a lambda with volume. readJsonFile's string goes to FileDownloader.readFileAsString and getFileName, and its warning says "readFile path is empty", so it is path. setRoundedOutline's int goes straight into RoundOutlineProvider, so it is radius.

I could go further: extract a shared parse-with-default helper for the two count formatters, pull the 50 cap into a constant, or tidy the `(i * 1.0d) / 10000.0d` arithmetic. I'm not doing any of that. Those are real behaviour-adjacent edits and should be reviewed on their own. Mixing them into a rename makes a mechanical review harder. The log tags "checkTotalCount error" and "getPlaylistCount error" don't match the method names, but I leave them alone, since something may search logs for them. The Javadoc on formatPlayCount gets its first word changed to format so it still describes the parameter. The other comments already describe behaviour and need no edit.

I need to be careful with the edge cases, because a rename mistake can silently rebind a variable. In the parse helpers, the catch must still leave count at its initial 0. The cap in formatPlaylistCount must still assign the capped value back to count before the plural lookup. In formatPlayCount, all three branches must keep their bounds unchanged, and each must pass format, not a leftover reference: zero returns the "none" string, 1 to 1000 inclusive shows "0.1", 100000 and up is rounded to whole units, and everything in between uses the "0.0" HALF_UP pattern. In readJsonFile, the generic T t and the catch variable don't need renaming, and no new name may shadow anything.

Java parameter names aren't part of the call signature. That means callers elsewhere, and any React bridge code invoking these statics, compile unchanged, and no other file has to change. A quick search for reflective or named-argument use is still worth doing, but I don't expect any.

Tests should pin behaviour at the boundaries so the rename can be checked. For formatPlayCount: 0 gives the none string, 1 and 1000 give "0.1", 1001 gives one decimal, 12345 gives "1.2", 99999 still goes through DecimalFormat, and 100000 and 123456 round to whole units ("10" and "12"). For formatPlaylistCount: 51 and larger render as 50, and a non-numeric string falls back to 0. Both count formatters should return "" for null. readJsonFile should return null for an empty path and for a null class. syncTaskVolumeNow should forward the given volume to setVolumeWithResult and always run the runnable, and it should do nothing for a null entity.